Tapping an album row, or its overflow button, can crash the app if the tap lands while the row is detached or being rebound. An example is a tap during a list update. In that state the row has no valid position, and the lookup into the albums list throws. Such stray taps should be ignored quietly rather than crash. The same problem appears across the other list screens.

In this adapter, each click listener reads getBindingAdapterPosition() at click time and passes it straight to albums.get(...). The existing comment already admits the weakness. During detach or rebind that call returns NO_POSITION (-1), and get(-1) throws, so a tap that races a list update crashes. Reading the position at click time is still right, because capturing it at bind time would open the wrong album after inserts or removals. So I keep that approach and add an early return when the position equals RecyclerView.NO_POSITION. The tap is dropped; I do not fall back to a cached position.

There are four listeners here: two view-holder types, each with a card tap that opens ActivityAlbum and an overflow tap that calls openPopupMenu. All four get the same guard. The lookup stays after the guard, and I update the comment to say such taps are left. The same pattern appears in the track, playlist, queue, artwork, auto-tagger and add-to-playlist adapters, where the checkbox writes checkboxStates[-1]. Those all get the same one-line guard. Some adapters subtract 1 for a header, and the guard runs before that subtraction. A test should put a holder into the NO_POSITION state, for example by removing its item, perform a click, and assert that nothing throws and no activity or popup starts. It should also check that a normal tap still opens the right album.